The body composition data class no longer lines up with the calculator base class and with ScaleInfo. Its parse entry point, its error-code write, and the enum types it returns for body shape, nutrition state and obesity level all use names those classes no longer carry. It also marks getSkeletalMuscle as an override of something the base class no longer declares. As a result it does not build. It should follow the current names and keep every result exactly as it is today. Its static instance field should use the naming shared by its sibling calculators.

Today BodyCompositionData overrides markFromBytes. That method copies the packet into rawData as unsigned ints so that a signed -1 reads as 255, calls the base implementation, and then looks at rawData[6] and rawData[7]. If either is 0xff, it sets dataInvalid and writes 4009 into scaleInfo.errorCode; otherwise it clears both. The grading methods return nested ScaleInfo enums. getBodyShape returns BodyShape from a 3x3 grid of level1 against level2. getNutritionStateInvalid returns NutritionState from BMI bands with inclusive upper bounds at 16, 17.5, 18.5, 24 and 28. getObesityLevel returns ObesityLevel from the percent deviation from optimal weight.

The build breaks because the names around this class have moved. The base class entry point is now parseBytes. The sibling BiasBodyComposition already overrides parseTypeThree, so the type-three path was renamed the same way. ScaleInfo's nested types are now a_2 for body shape, b for nutrition state and c for obesity level, and the error-code field is now a_5. Why those short names were chosen is unclear. I only need to match them. getSkeletalMuscle is no longer declared on the base class, so its @Override annotation now causes a compile error. The sibling classes drop @Override on their orphaned methods in the same way.

I could keep the old name markFromBytes as a forwarding method or bridge the enums, but that would leave two entry points and invite callers to use the dead one. The siblings simply rename, so I follow them. That means renaming the override, updating the super call inside it, retyping the three grading methods with every constant they return, writing a_5 instead of errorCode, and removing the @Override from getSkeletalMuscle rather than the method itself. The method body stays as it is. The static field instance3 becomes singleton, matching BodyCompositionCalculator2 and BiasBodyComposition. These are separate classes, so the shared name causes no clash. If the base class also declares a static singleton, the subclass fields just hide it, which is legal.

None of the logic should move. The unsigned conversion, the 0xff tests, and the 4009 and 0 codes stay the same. So do the grid mapping with its VT_BODY_SHAPE_ERROR fallback, the BMI cut-offs, and the obesity bands, where INVALID comes only from a NaN deviation. One subtlety stays as well: dataInvalid and the error code still hold the previous packet's values while super.parseBytes runs, and are set only after it returns. I keep that order rather than fix it silently inside a rename.

Elsewhere, anything that refers to BodyCompositionData.instance3, calls markFromBytes on it, or reads errorCode or the old enum names probably needs the same update. I still need to search for those call sites and check any code that switches on BodyShape, NutritionState or ObesityLevel.

A test should feed parseBytes a packet with 0xff at index 6, then at index 7, then at neither. It should assert dataInvalid and a_5 as 4009 for the first two and 0 for the third. It should also confirm that a_5 is reset after an invalid packet is followed by a valid one. It should check one cell of the body-shape grid, BMI values exactly on 16, 18.5 and 24 to confirm the inclusive bounds, and an obesity case such as 79 kg against an optimal 65.9 landing in OVERWEIGHT.